The session preferences helper and the nutrition alert dialog are hard to read and partly misleading. Each preferences call carries a leftover "0 - for private mode" comment that only repeats what the named mode constant already says. One local editor has a numbered name that suggests a second editor that does not exist. In the dialog, the constructor and helper parameters are named after nutritionist fields, although they probably carry a token, user id, meal plan id and session. The helper on the customized program button is named after private appointments. Rename these to describe what they hold and do, with no change in behaviour.

Each method in SessionPrefs reassigns the `prefs` field from `context.getSharedPreferences(...)` with `Context.MODE_PRIVATE`. Every one of those calls ends in a comment, "// 0 - for private mode", and a few end in "// 0 - for private mode;" with a stray semicolon inside it. The comment describes the mode as a bare zero. Now that the named constant is used, it adds nothing, and the semicolon variants are sloppy. I'll drop the comment from every call site: saveUserModel, saveUserToken, getUserDetails, saveUserDetails, saveLoginData, saveLoginState, saveOfferDetails, getPaymentIds, savePaymentDetails, getUserToken and getAnswersList. The file names and keys stay exactly as they are, so nothing stored on a device is affected.

In saveUserModel the local editor is called `editor1`. The digit suggests it is the first of several, but there is only one. I'll rename it to say that it writes the serialized model. One option would be to drop the local and reuse the shared `editor` field, as the other save methods do. I'd rather keep it local. Writing through the field would not change the result, but a local keeps this method from touching shared state it doesn't need. The existing comments about the model sharing the "userToken" file and being stored as JSON under "userModel" still hold, so they stay.

The same readability problem shows up more seriously in the nutrition alert dialog. Its constructor takes `id`, `nutritionist_first_name`, `nutritionist_price` and `subscription_description`. Going by how they are used, what actually flows through is probably a token, a user id, a meal plan id and a session value. The last one is already put into the intent under the "session" extra. `btn_customized_program` is wired to a helper called openPrivateAppointment. That helper builds a NutritionPlanChecker, so the name describes the wrong button and the wrong action. I'll rename the helper after the customized program and fix its header comment. I'll also rename the parameters in the constructor, in that helper and in openSelectLocation to match their contents. The positional order and the types are unchanged, so the values reach NutritionPlanChecker and the intent extras exactly as before.

openPrivateAppointment and openSelectLocation are public static methods. Renaming the first breaks any caller outside the dialog, so I need to search the project for references before I rename it. Callers of the constructor are unaffected by parameter names. Still, it is worth checking at each call site that the arguments really are the token, user id, meal plan id and session. If a caller passes something else, the new names would now be lying, where before they were only vague. I should also check whether NutritionPlanChecker's own parameter names have the same mismatch, since that is probably where these values end up.

There are no real edge cases in behaviour, because nothing functional changes. The one oddity I'll leave alone is getAnswersList. As its comment says, it uses the constructor's context rather than a parameter. That is outside the scope of a naming cleanup.

Tests should pin down that behaviour is unchanged. Saving a user model and then reading "userModel" from the "userToken" file should give JSON that Gson parses back into an equivalent Payload. A token saved through saveUserToken should still be readable through getUserToken with the same key. saveLoginState should still write the boolean under "isLogin". For the dialog, a test that taps the customized program button should check that a NutritionPlanChecker is created with the same arguments in the same order and that the dialog is dismissed. One that taps the private appointment button should check that the intent carries the "session", "are_you", "amount" and "location_type" extras as before.